Moving a product between lists can crash the app. If the product's position in its current list is larger than the size of the list it moves into, the insert throws IndexOutOfBoundsException. The move should always succeed, keeping the same position when the target list is long enough.

In the soldout adapter's success callback, the product is removed from `products` at `position`. It is then inserted into `ProductStorehouseAdapter.products` at that same `position`. `List.add(index, e)` only accepts indices from 0 up to the size of the target list. The target list is an unrelated static list that can easily be shorter, and in that case the move throws IndexOutOfBoundsException. The storehouse-to-selling and selling-to-storehouse moves use the same pattern, so I am fixing all three together.

I'll clamp the index with `Math.min(position, target.size())`. The item keeps its old slot when that slot exists and goes to the end when it doesn't, which always succeeds. I considered appending always, but that would needlessly change the ordering in cases that work today. I'll reword the existing comments so they state the new behaviour instead of warning about the exception.

A test should move an item whose position is greater than the size of the target list and check that it lands at the end without throwing. It should also check that an in-range position is kept unchanged.